The banner time-since-load check in the Max mediation code reaches the banner holder through untyped casts: the callback cast to MaxController, the config cast to BannerConfig, and the bridge cast to MaxMultipleBanners. Now that the banner types are clearer, this check should use typed access, so it stays readable, stops carrying needless casts and fails at compile time rather than at runtime.

Today checkTimeSinceLoad first tests mbh.initialized and logs a warning if the banner is not set up. Otherwise it casts mbh.callback to MaxController, casts its configHolder.f_3 to BannerConfig, and takes the enabled flag from the secondary FeatureConfigHolder. If that flag is set, it walks (mbh.bridge as MaxMultipleBanners).getAdUnitMap() and keeps the lowest getTimeSinceLoad. Long.MAX_VALUE stays as the sentinel when nothing is initialized or no unit is present. Other code now types these links: MaxMultipleBanners takes a BannerController and reads the secondary config directly from configHolder.f_3. So here I can use mbh.isInitialized, mbh.owner.configHolder and mbh.multipleController.adUnitMap. That also drops the BannerConfig import.

The cast on secondary to FeatureConfigHolder stays, because the other file still casts it. I also need to confirm that the holder type really exposes owner, multipleController and isInitialized under those names. A test should cover three cases. With the banner not initialized, the result stays at Long.MAX_VALUE and the event is logged. With multiple banners enabled, the minimum across units is taken. Null map entries are skipped.